The about-page test only checks that the new-version offer text view is set to VISIBLE with the text "更新到v9.9.9". It does not check that users can actually see it on the page. If a parent container stays hidden, the offer would be invisible yet the test would still pass. The test should confirm that both the offer and the version row are really shown.

Right now AboutActivityTest finds tv_about_new_versioin, asserts that getVisibility() equals View.VISIBLE, and checks the label "更新到v9.9.9". getVisibility() only reports the view's own flag. If the surrounding version row, layout_about_version, were GONE or INVISIBLE, the offer still wouldn't appear on screen. I want the test to catch that case, since the point is that the user sees the upgrade prompt.

View.isShown() walks up the ancestor chain and returns true only if every ancestor is visible and the view is attached to a window. So I'll assert isShown() on the offer and also on layout_about_version, which states the row's visibility directly. That needs an import of assertTrue. I'll keep the existing VISIBLE and text assertions because they still pin the view's own state and its label. Under Robolectric, isShown() also depends on the activity being set up and attached, which the existing test setup probably already does.